GeneralUtils is used across the sales module (rebate, coupon, invoice, attention screens and beans), but it should come from the shared psc common utils package instead of the sales module's own copy. That way all callers rely on one common implementation rather than a module-local one.

This rebate list screen imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, next to StringUtil and CustomsEmptyView from the same sales package. The helper is moving to a shared home, com.mivaro.mobile.psc.common.utils, and every sales class that uses it has to point at that package. Here the fix is just to retarget the single import. StringUtil and the other sales common imports stay where they are, because only GeneralUtils is moving.

I prefer switching imports to keeping a forwarding class in the old package. A forwarding class would leave two names for the same helper. I still need to check that the psc GeneralUtils has the same static methods and signatures this file calls, probably its empty or null checks on lists and strings. Other files need the same retargeting. Two of them only gain the new import. A compile of the whole module is the real test, plus a quick check that the rebate joined list still loads, refreshes and shows its empty view.